The screen shown after a speaker joins the network through easy-link should keep working. It must still find the new speaker's UPnP control and hand it to the main pages. Right now it refers to a service lookup and a utility package that the rest of the app no longer uses under those names, so it no longer matches the build.

When linking succeeds, `LinkSuccessFragment` takes the main activity from `AppSession`. If that activity exists, the fragment asks `DlnaManager` for the `DeviceService` of the new speaker's uuid through `findService`. Only when a service comes back does it pass on the listener, the current device, the userAgent and the EventBus selection. The other code touched alongside this calls the lookup `getService`: the play action, the service registry that starts and stops position polling, and the alarm queue. So `DlnaManager` probably exposes the lookup under that name now. `StringUtils` likewise now sits under `view.alarm.util`, not `view.alarm.utils`.

I will point this fragment at the same names rather than keep an old-name alias in `DlnaManager`. One lookup name for every caller is easier to follow. The null check stays as it is, so a speaker without UPnP control is still skipped quietly. I still need to search for remaining `findService` callers and `utils` imports. A test should show that after a link the fragment receives the service for the new uuid, and does nothing when the lookup returns null.